The movie home list fragment can crash with a NullPointerException when it builds its list before any movies have been assigned. The field holding movies is null until then. The screen should instead show just its leading spacer with no movie rows, and must not crash.

Right now `movies` in MovieHomeListFragment is declared with no initializer, so it stays null until something assigns it. The method that fills `dataCollection` adds a leading `EmptyItemVO`, whose margin is 6 dp converted to pixels. It then loops over `this.movies` with an enhanced for, and that loop throws when the field is still null. The comment above the loop already says as much. The likely trigger is the adapter being built before the data has loaded.

I'll initialize the field to an empty `ArrayList` at declaration. Then the loop just does nothing, and the list holds only the spacer item. I prefer this to a null check at the loop, because every other reader of `movies` also gets a non-null list. I still need to look at the code that assigns `movies` to make sure nothing ever sets it back to null. Once the fix is in, the comment about the NullPointerException is wrong, so it should go. A test should build the data collection with no movies set and check that it contains only the leading empty item and does not throw.